Escaped characters in the XML we receive break the parser. When text contains something like `&lt;b&gt;`, it is treated as real markup, so the structure is mis-read. A stray ampersand near the end of a piece of text can crash parsing. Other references such as `&#38;` silently lose their ampersand. Text that follows a tag with attributes is sometimes passed to the handler twice. Curly-quote pairing also carries over from one response to the next. Escaped content should reach the handler as readable text, exactly once, and parsing should not fail.

Right now `parse` runs `decodeEntities` over the entire `streamedResponse` before splitting it on "<" with a `StringTokenizer`. Any `&lt;` inside text therefore turns into a real "<" before tokenizing, and the parser sees a tag that was never there. Inside `decodeEntities`, each check does `input.substring(i, i + 4)`, `i + 5` or `i + 6`, and those throw when an ampersand sits within a few characters of the end. When no known entity matches, nothing is appended, so the '&' of something like a numeric reference is dropped. The `inQuote` flag that alternates opening and closing curly quotes is static state that is never reset, so one response's odd count of `&quot;` flips the next response.

The fix is to tokenize the raw markup first and decode only the text that goes to the handler. That means every `handler.addHost(body)` call in the body paths and `handler.addHeader(name, value)` in the attribute path. In the attribute case I decode after `unquote` and the `truncateBefore` calls. That way a decoded '>' or '"' in a value cannot be cut off as if it were markup. I leave attribute names alone. I considered keeping the up-front decode and just guarding the bounds, but that would not fix the false tags, which are the real problem. Switching the comparisons to `input.startsWith(entity, i)` removes the out-of-range risk without extra length checks. A fallback branch appends the '&' unchanged for anything unrecognised.

`inQuote` is set to true at the start of each `parse`, so the first `&quot;` in a document always opens. Within one parse the flag is still shared across all decoded pieces. Quote pairing therefore follows the order in which bodies and values are decoded, which probably matches document order.

The attribute parser currently emits `value.substring(tagEnd + 1)` via `addHost` when text follows the closing '>'. `parseTagWithAttributes` also reports the body, which gives the duplicate. I drop the emission in the attribute path and rely on the tag-level body report. I should still check that the tag-level body covers every case the attribute path used to catch.

Tests should cover these cases:
- Text containing `&lt;x&gt;` arrives as literal "<x>" and produces no element.
- Text ending in a bare "&" or "&lt" does not throw.
- `&#38;` comes through unchanged.
- An attribute value with `&amp;` is decoded.
- Trailing text after an attributed tag is reported once.
- Two parses each start their quotes with the opening mark.